Several model and view classes, including Route and its nested Hold, depend on helpers from an oddly named package, j.y.c. Readers cannot tell what k_2.e, k_2.a or the g_2 "marker" type mean without digging into that package. The classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Null-check messages, equals results and the Parcel format must stay exactly as they are. This makes the code readable on its own and lets the obscure package go away without changing behaviour.

Right now Route calls k_2.e(value, "name") at the top of its constructor, in setRouteType, writeToParcel, and both Parcelable creators. Hold does the same in its constructor and writeToParcel. From the way they are used, these calls are parameter null checks that carry the parameter name. equals in both Route and Hold chains k_2.a(x, y) for the reference fields, which is probably a null-safe equality test. The nested RouteTypeLookup also has a public constructor that takes a g_2 marker and simply delegates to the private no-arg one, so the marker's type carries no meaning. The names k_2, g_2 and j.y.c do not say what they are, and every reader has to look them up.

The need is readability and dropping that dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly these shapes. So the swap is mechanical: every k_2.e becomes checkNotNullParameter with the same name string, including the unusual "<set-?>" in setRouteType and "in" in the creators, and every k_2.a becomes areEqual. I keep the strings identical because the parameter name is what ends up in the exception message. I could write my own small null-check utility or use Objects.requireNonNull and Objects.equals. But other classes in this codebase follow the Kotlin-style convention, and Intrinsics keeps the message format consistent with the rest of the Kotlin runtime. I still need to confirm that k_2.e threw the same exception type as checkNotNullParameter, and that the Kotlin stdlib is on the classpath of every module involved.

For the marker constructors, I am widening the parameter from g_2 to Object. It is only a tag that is never read, so Object keeps the overload distinct from the private no-arg constructor. Callers that pass null or an old marker instance still compile. The same pattern appears in RouteAnnotation's mask constructor, CreditCardNewEntityCompanion and RfidCard's CardTypeLookup, so those files change in the same way. Other files that import j.y.c also need the same treatment before the package can be deleted. Comments that still mention k_2.e, such as the class doc on CreditCardNewEntity, should be reworded too.

Edge cases are mostly about nulls. startTime, finishTime, thumbnail and publicUrl are not null-checked in the Route constructor, and neither are Hold's startTime and finishTime, so equals must treat two nulls as equal and null versus a value as unequal. areEqual does that. routeType is an enum, and Location is compared with its own equals, both unchanged. The Parcel write and read order in writeToParcel and RouteCreator stays untouched. The comments in those methods already warn that the two must stay in sync.

I will leave the hashCode implementations alone. They do not use the helper, so they remain consistent with equals as before.

Tests should pin down a few things. Constructing a Route with a null routeType, holds or routeLocations throws, and the message names the parameter. The same goes for Hold with a null location and for setRouteType(null). equals should hold for two Routes that are identical including null optional strings, and fail when a single field differs. Hold equality should work the same way. A Parcel round trip of a Route with several holds should yield an equal object, which shows the format did not move. Passing a null parcel to writeToParcel or createFromParcel should still fail with the parameter name in the message.